Calendar feeds sometimes contain events with no start date, or with a start in a format the app cannot parse (for example "03/15/2026"). Today these events break the calendar screens. The month list, the day dots, tapping a day number, opening the event's details and the events list all assume every event has a start. Events without a readable start should still appear in both the calendar feed and the events list, and should open normally with their title and location. Tapping a day should still scroll to the event on that day. One malformed entry should not take down the whole calendar.

The date parser in CalendarFeedActivity already returns null when a start string cannot be parsed. Its own comment warns that callers reading getStart() without a null check will fail. Several places do just that. The day-tap handler compares dayOfYear and year. The list builder formats the start and parses it again into a java.util.Date. The row binder formats "M/d" for all-day items. CalendarCaldroidGridAdapter checks each item's day for the dot. CalendarEventActivity formats the day and month labels and compares starts with now to pick its initial scroll index. CalendarItem.getSharingString formats start for timed items.

I could drop unparseable items when parsing, but the user should still see them, so I'd rather guard each reader. In the day-tap and dot checks, a missing start means no match. In the list builder, the string and the parsed Date both stay null, and I skip the parse instead of logging an exception. An all-day row falls through to the non-all-day timing path. The event list shows empty day and month labels, and the scroll loop treats a missing start as already passed, so it keeps counting. getSharingString leaves off the time part, like the range methods do. I'll update the comments that describe the old failure so they match.

The test writes a temporary JSON feed with three events. One has no start, one has "03/15/2026", and one is on the 15th of the current month. It opens the feed screen from a file URI and checks that all three titles show. Tapping "15" should smooth-scroll to position 2. That needs the day matcher to skip the null starts and the row count to include them. Opening "Prayer Walk" should show its location. Then the same checks run on CalendarEventActivity, listing all three and opening the undated event.